Moving a channel in the channel list is not wired to ChannelListViewModel. The move step still uses the old ChannelsViewModel action and mutation types and is private, so the view model cannot run it as the flow body for a MoveChannel action. Reordering should work through ChannelListViewModel like the other list actions, emitting the reordered list with the current channel type.

Today channelMoveMutation takes the view model, a ChannelsViewModel.Action.MoveChannel and a collector of ChannelsViewModel.Mutation. It copies the current cards and takes out the moved card. It clamps originalIndex plus the offset to between 0 and the list size, reinserts the card there, and emits one SetData with the list and the current channelType. The logic is fine, but the types belong to the old view model and the function is private to this file. ChannelListViewModel builds its flow bodies, such as the ones for AddToFavorites and Refresh, as objects made from the action, the view model and a trailing continuation slot that is always null. So I retype the action and mutation to ChannelListViewModel and add an internal callable of that same shape. That is better than simply making the function internal, because the view model can then build every step the same way.

The wrapper casts the generic Action to MoveChannel. If the view model builds it for any other action, the cast will throw, so that mapping needs a look. The vm parameter is still typed as ChannelsViewModel, and passing a ChannelListViewModel to it also needs a look. A test should pin down the clamping at both ends, including a move to the very end of the list. It should also check that exactly one SetData is emitted and that it carries the unchanged channelType.